The bean parsers still call the app module's own DensityUtil and JsonUtil helpers. That duplicates helpers now offered by the shared common utility package. Parsing should depend on the common utilities for dp-to-px conversion and for turning JSON key iterators into lists, with no change in parsed results.

BrandStreetBanner parses its padding with DensityUtil.intDpToPx. The comment there says padding holds pixels while width and height keep the raw JSON values. It collects the keys of the banner map with JsonUtil.keysToList before looping over each child object. The same keysToList pattern repeats across many bean classes, including SuitManualFirstIndex, CYZSExercise, CYZSBrand and the forum classes. I mean to use the shared ScreenUtils.dpToPx and CollectionUtils.toList from the common util package so the app helpers can eventually go. I keep this a like-for-like swap instead of moving to JSON arrays or reworking the parsers. That keeps the null-handling contracts intact, such as null input returning null in some parsers and an empty list in others.

I still need to confirm that ScreenUtils.dpToPx takes an int and returns an int with the same rounding as intDpToPx, and that CollectionUtils.toList keeps iterator order, because CYZSBrand keeps only the first five images. The remaining callers of the old helpers probably need the same update. A test should pin down padding in pixels and key order through the list parsers.